In the OverlayPop constructor, the two RecyclerView layout managers are called `layoutManger` and `layoutManger1`. The names are misspelled and don't say which list each one drives, so a reader has to trace the setLayoutManager calls to tell them apart. Rename them so each name says its role. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

The constructor builds two LinearLayoutManagers. The first is a default vertical manager for `binding.recyclerViewImg`, which holds the BannerAdapter in OVERLAY mode. The second is set to HORIZONTAL and attached to `binding.recyclerViewType`, which holds the OverlayTypeAdapter built from `BitmapRenderer.names`. Neither name says which is which, and the only difference between them is a numeric suffix. I'll name them after the views they serve: `imgLayoutManager` and `typeLayoutManager`. That follows the existing `recyclerViewImg` and `recyclerViewType` naming, which reads better than names based on orientation.

Both variables are locals inside the constructor, so no other code can refer to them, and renaming them every place they are used keeps the behaviour identical. I'm leaving the Chinese orientation comment, the adapter setup and the note about the first mode's event as they are. Similar renames of unclear locals are happening in other activities alongside this one. The only check needed is that the class compiles and the popup still shows a vertical image list and a horizontal type strip.